The crop screen is hard to maintain and out of step with the rest of the app. Its interstitial ad code uses unclear one-letter class and method names instead of the public Mobile Ads API that the other screens are moving to. It also keeps the picked image and camera source in a separate settings holder that the other screens no longer write to, so a picture chosen elsewhere may not be the one that gets cropped. On top of that, the skip icon and skip text behave differently from tapping the crop area. Wanted: readable ad code with unchanged ad behaviour, shared image state, and all three controls doing the same crop action.

Right now `CropImageActivity` holds its interstitial as `com.google.android.gms.ads.i` and drives it through calls like `a(...)`, `d()` and `g()`, with the request built from `f().a()`. From the surrounding code I can tell what each call is for: set the ad unit id from `R.string.interstitial`, attach `CropAdLoadListener`, load a request, check whether it is loaded, and show it. The names themselves are unclear, though, and `AdjustBlender` and the new final-image screen use `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I'll use those same calls here. `showAd` keeps its guard, so it only shows an ad that has finished loading. `reloadAd` still builds a fresh request each time. I need to check that `CropAdLoadListener` is an `AdListener` subclass so that `setAdListener` accepts it.

The state problem matters more. `onCreate` reads `EditorSettings.selectedImageUri` and writes `EditorSettings.cameraUri`. Meanwhile `EditEffectActivity` clears `AppState.selectedImageUri` before it launches the crop screen with `CropImageActivity`. If the crop screen keeps reading the old holder, it could pick up a stale gallery Uri instead of falling back to temp.jpg. I'll switch both fields to `AppState`, which declares `selectedImageUri` and `cameraUri` with those meanings. The logic stays as it is: a non-null picked Uri wins, otherwise temp.jpg is used, from external storage when it is mounted and from app files when it is not. `cameraUri` still becomes null when the "camera" extra is missing, and any code that compares it needs to handle that. The other readers and writers of `EditorSettings` still need a look, since one holder stuck on the old fields would bring the same mismatch back.

For the skip controls, I want `txtSkipView` and `skipText` to go through the same path as `clickLayout`, so all three get `CropClickListener`. That is better than keeping three listener classes that have to be kept in agreement. Once nothing else uses `SkipClickListener` and `SkipTextClickListener`, they can probably be deleted, but I'll search for other uses first.

For testing, I'd check three things. Tapping the skip icon, the skip text and the crop area should give the same result. Opening the crop screen from the effect editor after it clears the picked Uri should load temp.jpg. A gallery pick stored in the shared state should load that Uri. I'd also confirm that `showAd` does nothing before an ad has loaded and that `reloadAd` makes a new request.